The database helper, like the activities and list adapter that use it, contains redundant statements. In onUpgrade, checkDbFileExists() is called twice in a row. A HashMap is created and then immediately overwritten. A balance variable is zeroed and then assigned straight away. These dead writes clutter the code and invite confusion, so they should go without changing behaviour.

In onUpgrade, DBOps assigns dbFileExists from checkDbFileExists() twice in succession. The second call only repeats a file check whose result cannot have changed in between. In the checkbox loop over Transactions.expTxnList, each pass builds a new HashMap and then replaces it with the list element, so the allocation is wasted. In the balances routine, the else branch sets bal to 0d and then reassigns it from Double.parseDouble(amount). The same pattern of allocating and then overwriting appears in Transactions, Books and txnExpListAdapter, so I'm cleaning those files up in the same pass.

The fix is to drop the duplicate call, declare mapData directly from the get() result, and delete the dead zeroing of bal. The alternative of keeping the declarations and just removing the "new" allocations would leave two-line declare-then-assign forms, which is less clear. None of the surviving statements change meaning. The same map reference is obtained, the same double is parsed, and the file check still runs once before the branch. A parse failure on amount behaves as before. Tests should confirm that onUpgrade still deletes and recreates the database when the file exists, that checkbox processing over expTxnList gives the same results, and that the bals rows are unchanged.